The receipt builder for PLN token purchases carries leftover clutter. It has a header string that is built and never used, and a sample amount that is formatted and thrown away. The admin fee and the total are formatted through needless Integer boxing. The same kinds of dead locals and redundant casts turn up in the other purchase and payment screens. The printed receipt should read exactly as it does today. The code should lose the noise so that the real receipt layout is easy to follow and lint warnings go away.

In setupstruk I build a local `header` from namareseller plus the title line, but the final `struk` is assembled from `nama_seller` and an inline title string, so `header` is never read. `dd` formats 100000 and is also never read. The admin line wraps the literal 2000 in Integer.valueOf before handing it to df2.format. The bayar line wraps an already-int sum, Integer.valueOf(split[6]) + 2000, in a second Integer.valueOf. DecimalFormat.format accepts a long, so a plain int widens and formats to the same text. Nothing changes in the output.

I am keeping this to cleanup only. The fixed admin fee of 2000 stays as it is. Moving it to a shared constant, or reading it the way Cetakstruk reads txtadminbank, would change behaviour. That belongs in a separate change. The split indices and the padLeftSpaces width of 9 also stay the same. Edge cases are unchanged too. A non-numeric split[6] still throws from Integer.valueOf, and a missing one still throws on the array access, just as it does now, because I only remove the outer wrapper. The same pass runs over the sibling screens. That covers the unused SharedPref construction and the throwaway Produk in beligrab, the unused header and redundant focus calls in bayarbpjs, temporaries in BayarPLN, and the unused nilaiiuran/nomor and needless casts in Cetakstruk.

A test should feed setupstruk a fixed '@'-separated message and compare the resulting `struk` with what the current code produces. It should pay particular attention to the ADMIN and BAYAR lines, checking grouping separators and left padding, and allow for the timestamp line. A matching check on the Cetakstruk token receipt would confirm that dropping the String cast on splitdata[1] leaves the output the same.